When someone opens the approval project lists and leaves the screen before the server answers, the project-list callback still runs and works against a fragment that is no longer attached to an activity. That can crash the app. Late answers should simply be ignored.

In FragmentHasApproval, the onResponse callback for the project list returns early only when response.body() is null. Otherwise it reads the status code and, on 200, goes on to use response.body().getSuccess(). The code past that point is not in view here. It probably builds UI from the fragment's activity, and that activity is gone if the user has already left. The callback has no idea whether the fragment is still attached. The simplest fix is to widen the existing early return so it also exits when getActivity() is null. That keeps one exit path, and I update the comment so it names both cases. The same kind of callback sits in FragmentHasApprovalDenied, FragmentNeedApproval and LaporanTeamResponse, so each of them needs the same guard.

A test should open the menu, select the relevant tab, and destroy the activity before the pending call completes. It then lets the calls finish and idles the main looper, and checks that nothing throws.